When the hero dies without enough gold to revive, the game still asks whether to spend gold, and only a further key press reaches the paid screen. The pointless question should be skipped: a broke hero should go straight to the revive-in-place offer.

Right now, when a unit's action 38 reaches frame 8 and v[50] is 0 or at least 25, BattleField sets deadUnitIndex and reviveStep, shows "是否花费金币复活？" and switches to state 1006. This happens whatever the gold. The existing test shows a hero with zero gold landing in 1006, and pressing the left soft key then leads to 1012. I want to branch at that point instead. If the dead unit is the hero (index 0) and values[10] is below reviveCosts[0], go to 1012 through changeState. Set payStep to 2 and payItem to 12, and lay out the text from actionKeys[12] into dialogLines. In every other case, meaning another unit, or a hero who can afford it, the gold prompt and state 1006 stay as they are.

I'm renaming the test to match the new flow and having it check the new path. With hero[10] and hero[8] at 0, it should reach 1012 with payItem 12. After the left soft key, the harness should show "发送失败，是否重新发送" and the hero's hp (hero[8]) must still be 0, so there is no revive without success. Declining twice should reach the main menu, state 333.